The envelope editors wire their EnvelopeHeader straight into the editing view as a "header". That ties the view to one concrete header class, even though all it really needs is to tell someone when the visible frame changes. The view should notify any interested party of frame changes, and the header should be one such party. Behaviour must stay the same.

In PeakEditor, each of the three envelope sections does the same thing. It builds a view t with a zoom-sync listener, creates an EnvelopeHeader, hands it over with t.setHeader(header), then sets the unit type and grid points. The only reason the view holds the header is probably to push frame and zoom updates so the header ruler stays aligned. Typing that link as a header couples the view to a specific UI class. I'd rather have a small listener interface for frame changes that EnvelopeHeader implements, registered through setFrameListener. The zoom listener is already set up this way, so this follows the existing pattern rather than adding another concrete dependency.

Outside this file, the view class needs setFrameListener in place of setHeader, the listener interface needs declaring, and EnvelopeHeader has to implement it. Where the view used to call into the header, it should call the listener. It should probably check for null when no listener is set. All three call sites here change the same way. A test should confirm that scrolling or zooming a view still updates its header exactly as before.